CustomLoadMoreView imports BRVAH's BaseLoadMoreView under the unclear alias j_2 and extends j_2(). Anyone reading the footer class cannot tell what it derives from without tracing the imports. The superclass should read by its real name, and behaviour should not change.

Right now the file imports com.chad.library.adapter.base.loadmore.BaseLoadMoreView as j_2, and the class header is `CustomLoadMoreView : j_2()`. The alias hides the fact that this is BRVAH's load-more footer base. That base is what calls getRootView and the per-state view overrides for loading, complete, end and fail. The same opaque short aliases appear in other classes, such as the chart value-selected listener, so this is part of a wider cleanup. I'll drop the alias and extend BaseLoadMoreView directly. Keeping an alias with a clearer name would be pointless indirection.

This is a pure rename at the source level. The superclass, the overrides and the layout inflation stay as they are, so runtime behaviour is identical. The one edge case is an existing import of a different class named BaseLoadMoreView, which would make the unaliased import ambiguous. I still need to check that nothing else in the file uses j_2 after the change. A compile check is the real test. Optionally, a quick look that the footer still switches states in a list that uses this view.